The layer model's field names do not describe what the fields hold, which makes the code that reads them hard to follow and easy to get wrong. The layer width sits in `speed`, the scrolling mode in `tickerName`, and the reload interval in `quoteSymbol`. Text blocks keep line height in `timeout`, underline in `enabled`, and raise/lower in `priority`. The code that turns a parsed layer into a page reads like nonsense. I want the model, its parser and serializer, the tests, and this conversion code to use names that match the layer-file keywords (BaseWidth, ScrollingMode, RELOADINTERVAL and so on). Behaviour must stay exactly the same.

This class turns a parsed `TickerSettings` into a `Page`. It copies the base width from `layer.speed` and picks `MODE_SPAN` when `layer.tickerName` equals "NORMAL". It sets `refresh` from `parseIntOr(layer.quoteSymbol, -1)`, takes `redirectUrl` from `quoteLabel`, and loads images from `history`. It maps twelve event macros, `primary` through `config`, onto the page handlers. It then turns `queue` into titled fragments and `entries` into boxes. `findFont` searches `cache`. `toBox` branches on `data`, `handler`, `view` or `model`. The block builder carries font, colour, underline and link state forward through `Settings` fields called `author`, `url`, `enabled`, `timeout`, `host` and `password`.

None of these names says what the field holds. The serializer shows it plainly: it writes `properties.speed` under BaseWidth and `properties.last` as the MouseEnter macro. The model fields are generic labels with no link to the file format. Anyone reading `block.height = toInt(carried.timeout, 0)` has to check the parser to trust it. So the fix is to rename the fields after the keywords they come from: `baseWidth`, `scrollingMode`, `reloadInterval`, `init`, `mouseEnter`, `lineHeight`, `underline`, `raiseLower`, `jsCall`, `target`, `commands` and the rest.

I could add comments or accessor methods that wrap the old fields, but that leaves two vocabularies side by side. It also does nothing for the parser and serializer, which assign the fields directly. Renaming the fields once fixes every reader. For the same reason I am renaming the local variables in `PageParser` and the serializer's own fields, and `buildProperties` becomes `serialize`.

The rename has to be strictly one-to-one, and that is where the risk lies. Several new names are old names of a different field in the same class. In `Settings`, `url` used to hold the colour and now holds what `user` held. In `Document`, the old `name` held the link text and the new field for it is `url`. In `Row`, the old `value` becomes `url` while `code` becomes `jsCall`. Most of these fields are Strings, so the compiler will not catch a swap. A global search-and-replace would quietly cross-wire them, so I am renaming each class on its own and checking every use against what the parser writes into it. I also keep every handler mapping as it is; for example, `onReload` stays fed from the MouseEnter macro. The mapping goes through unchanged, and whether the `Page` handler names fit is a separate question to look at later. Other details that must survive: the "TOP" position check in `toFragment`, the "LABEL" and "SB" block types, and the spacer-name lookup against `value`.

Other files have to follow: the model classes, `PageParser`, the serializer, `LayerModelTest`, and probably anything else that reads `Background` or `ProjectSettings` fields. I still need to look through those callers.

Tests should pin down values, not just compilation. Parsing the template should give base width 100, scrolling mode "TICKER", the SPEED/40 command in the Init macro, and five fonts with TITLE at size 24, style 3. Writing the parsed layer back should give the same text as before. A test on the conversion to a page should check that a text block with underline, raise/lower and line height set comes out with the same `underline`, `offsetY` and `height`. It should also check that active text takes its colour and link from the right carried fields, since those are the assignments most likely to get swapped.